On the Wi-Fi box configuration screen, two things go wrong. First, if the countdown runs out while the screen is in the background, the timeout dialog is never shown. When the user comes back, the screen sits there with nothing happening. Second, leaving the flow does not clean up fully. Cancelling or pressing back leaves mDNS discovery state behind. Choosing an option on the timeout dialog, or dismissing it, moves on to the next screen while airlink configuration keeps running. The timeout dialog should always appear once the user returns, and every exit path should stop both airlink and mDNS.

Right now the countdown handler re-queues WHAT_CONFIG_COUNTDOWN once per second. When the count reaches zero it checks isResumed. If the screen is not resumed, it simply returns. Nothing is queued after that, so the countdown ends without ever clearing mDNS, hiding configSecond_tv, or showing the DialogFragmentButton. The comment on the constant and the comment in that branch both describe this dead end. A user who switches apps during configuration therefore comes back to a screen that never resolves.

To fix this, in the not-resumed branch I'll post the same message again with a one-second delay instead of giving up. Each tick then re-checks isResumed, and the dialog appears on the first tick after the screen is resumed. I prefer this to triggering the dialog from onResume. It keeps all the timeout logic inside the handler, and it needs no extra "pending" flag. Polling once a second is cheap. Anything that already removes the handler's messages still stops the loop, because the constant's contract says the loop ends when the messages are removed. I still need to confirm that onDestroy removes the messages; otherwise the loop would outlive the activity. I'll update both comments to describe the new behaviour.

On the exit paths, cancel_tv and onBackPressed already call airlinkConfig.cancelAirlink() but never clear mDNS, so I'll add MdnsApi.clear(context) to both. The timeout dialog callbacks have the opposite gap. The timeout branch already clears mDNS before showing the dialog, but onLeftButtonClick, onRightButtonClick and onCancel start the next activity without cancelling airlink. I'll call cancelAirlink() in each of the three. Airlink is probably safe to cancel twice, but that is worth checking.

A test should put the activity in the background before the countdown expires, resume it, and expect the dialog within about one tick. It should also check that no dialog appears while the activity is still paused. Separately, it should verify that each exit path stops airlink and clears mDNS: cancel, back, left button, right button and dialog cancel.